In the search-engine overview, the display filters for counts that went up, went down or changed can drop a row that should stay. They skip the first data column after the label, but in the by-URL view that column is an engine column, not a total. A row whose only change is in that column is wrongly hidden. The filters should keep any row where any engine or URL column matches the change, in both views.

Each filter branch walks a row that starts with an EngineLabel. It checks the CompareToData cells with getChangeIcon and keeps the row if any cell matches. All three loops start at index 2. The comment says this skips the label and the total. That holds in engine mode, where column 1 is the total. When byEngine is false, though, column 1 is probably the first real data column. So a row that changed only there, for example the engine whose first page's count rose, gets filtered out. I'll make the start index depend on byEngine: 2 when it is true, 1 otherwise. I'll change it in all three loops (up, down, changed) and fix the comment to match.

It still needs a look whether the non-engine layout really has no total column. The cast to CompareToData at index 1 would fail if that column held something else. A test should store a first page whose counts rose from the day before, set the overview's filter to "up", and check that the row is kept. Then it should reset the filter to "all".